The sensitive-action permissions screen has fallen out of step with its view model and the shared permission helper, whose interfaces are being reworked, so it no longer builds against them. The screen should keep behaving exactly as users know it: it closes shortly after the notification switch is turned on, rebuilds when the notification permission state changes, and on Android 13 and later requests the notification permission, with the existing handling for granted and permanently denied results.

Right now the activity reads `isNotificationSwitchOn` as a property. It observes `permissionsChanged` to call `onPermissionsChanged()`, and it treats the value from `viewModel.screen` as a plain Boolean. It calls `permissionHelper.requestPermissions` with an `onResult` argument holding `onAllGranted` and `onDeniedForever` callbacks. The view model now exposes the switch state through a function and reports permission changes through a notification-state stream. The helper's `requestPermissions` now names its parameter `permissionResult`, and `PermissionResult` names its callbacks `onGranted` and `onPermanentlyDenied`. So every call site here has to follow those names. The screen's observed value is probably nullable now, and comparing with `== true` is the simplest way to keep a null from starting a permission request, rather than asserting non-null. I keep the behaviour inside each callback the same. On grant, the progress overlay shows and `onResume` runs. On permanent denial, `onToggleChanged(true, this, true)` is still called. The 500 ms delayed close stays as is.

The other call sites of the renamed helper parameters and view-model members still need a look so nothing else breaks. I'll also add a short comment saying that a change in notification state rebuilds the screen. Tests should check three things: the screen closes after the delay once the switch is on, a change in notification state triggers the rebuild, and on Android 13 and later a granted result resumes while a permanent denial goes to `onToggleChanged` with the third argument true. A null screen value should not prompt for anything.